Display and device helpers are scattered, and some of them live on the camera capture callback. One of these is the check for whether animators are enabled. The view slide and fade helpers should get that check from the shared display/device utility that other classes already use. Display code should not depend on capture code.

Today slideIn and the fade-in and fade-out helpers in DisplayUtils all call CaptureCallback.isAnimatorEnabled() before they animate. When animators are off, slideIn returns early. The fade helpers still flip setEnabled right away either way. The new ActivityUtils class gathers the device and display queries in one place. Its isAnimatorEnabled returns ValueAnimator.areAnimatorsEnabled(). Other callers, such as the stent sensor listener, are moving to ActivityUtils too. So CaptureCallback stops being where display checks live.

The change here is just swapping the three call sites to ActivityUtils.isAnimatorEnabled(). I keep the existing order of the enabled flag and the visibility calls. I could add a local helper in DisplayUtils, but that would duplicate the shared class. Any other remaining uses of CaptureCallback.isAnimatorEnabled still need a look before it can be dropped. A test should check that with animators disabled, slideIn does nothing and fade-out still disables the view. With animators enabled, fade-in should make the view visible and start the alpha animation.